The cashier utility class no longer compiles against the current native-loader delegate contract and the libraries it depends on. The delegate now expects library loading to accept caller-supplied flags, and also asks for a library's resolved path and the version of the so-sources. Our implementation still offers only the old single-argument load. Separately, the flow-map callback type and the error-plugin class it references have moved or been renamed. I want the class to build again and to pass loader requests through faithfully, including flags, so native loading behaves as callers intend.

Today CashierMtaUtils implements NativeLoaderDelegate with one method, loadLibrary(String), which calls SoLoader.k(0, str). It always passes a hard-coded 0, whatever the caller wants. The name k is unclear, but it is the only loading entry point used here. The delegate interface has probably grown. It now seems to declare loadLibrary(String, int), getLibraryPath(String) that may throw IOException, and getSoSourcesVersion(). So the old override neither matches nor satisfies the contract. The file also imports ImageModulesCallback and ErrorPlugins, and those no longer line up with what CallbackProvider.getImageModulesCallback() returns or with the plugin class we reach for in handleException. handleException only calls getInstance().getClass() inside a try/catch, and its log message already names RxJava.

I want the delegate to be a thin pass-through. loadLibrary(str, flags) forwards to SoLoader.loadLibrary(str, flags) instead of pinning the flags to 0. Pinning would quietly drop whatever options the loader's callers ask for. getLibraryPath and getSoSourcesVersion forward straight to the same-named SoLoader methods. getLibraryPath declares IOException so the failure reaches the caller instead of being swallowed, which means the class needs the java.io.IOException import. I'll keep no local caching or fallback logic. The loader owns that state, and duplicating it here would drift.

For the flow-map branch, the local variable becomes FlowMtaHandler to match the provider's return type. I keep the existing null check and the cast to DongFileUploadCallback before calling isFlowMapEnabled(). That cast assumes the handler object also implements DongFileUploadCallback, and I still need to check that against the provider. Otherwise the flow-map branch fails with a ClassCastException. handleException switches to RxJavaPlugins.getInstance(). Its behaviour stays the same: any throwable is printed to stderr.

Other callers of the old one-argument loadLibrary still need a look and probably need updating. A test should confirm three things: that the flags argument reaches SoLoader unchanged, that getLibraryPath passes through both its result and an IOException, and that getSoSourcesVersion returns the loader's value.